Handing in from a question page of the mock exam opens the result screen with nothing filled in: no right or wrong counts, no subject, no table, no score. Handing in again also lists earlier wrong questions twice. Question images misbehave too. A copy already saved on the device is never shown. An image missing from the app's bundled assets never falls back to the saved copy or a download. Leaving the page while a download runs can crash the app. The result screen should get correct data, and question images should load reliably.

Right now the hand-in handler in DetailFragment fills a bundle with rightNums and wrongNums, but only on the confirm-dialog path. It then starts ExamResultActivity with an Intent that never gets the bundle. On the path where right plus wrong is exactly 100, the counts are not even put into the bundle. Either way the result screen starts with empty extras. The fix is to attach the bundle with putExtras on both paths and put the counts on both. I also need to add what the result screen reads besides the counts: KeMu, table, a time, and a score. This page keeps no timer, so time goes in as an empty string. For score I follow the subject rule: rightNums when KeMu is 1, otherwise rightNums times two. I still need to check that this matches how the exam activity itself scores.

select() resets rightNums and wrongNums but never resets IDs. It then appends quoted, comma-terminated IDs for each wrong answer, so each call adds the same wrong IDs again. Clearing IDs at the top, next to the counters, makes each call rebuild everything from scratch. That fits how the counts already work.

The image branch has three faults. First, decodeStream on getAssets().open(...) throws when the asset file does not exist. That throw lands in the surrounding try, so the null branch with its cache and download fallback only runs when decoding returns null, not when the file is missing. I'll route the asset read through getImageFromAssetsFile, which should turn a missing file into a null result. I still need to confirm that it catches the IOException and does not rethrow it. Second, when getBitmapFromUrl does find a cached bitmap, the code only checks it for null and never puts it on the view. Setting it on iv_mocktest_detail unconditionally is harmless when it is null, because the download then replaces it. Third, the download thread and its runOnUiThread call use getActivity(), which returns null once the fragment is detached. I'll use mActivity, the same field RankingItemFragment now relies on. The download and the UI post then still have a context after the page goes away.

The cache lookup only helps if getBitmapFromUrl reads from the folder and file name that downloadBitmap writes to. The StreamUtil side is being aligned in the same change. With that in place, a second visit should show the saved image without starting another download. One edge case remains: after the page is gone, the UI-thread callback still sets the image on a view that is no longer on screen. That is wasted work but does not throw.

I'm not rewriting this around an image-loading library, although the nested thread-and-runOnUiThread code suggests it. That would pull in a dependency and a different caching scheme, and the saved-file folder is shared with other screens. Keeping the current structure and fixing the three faults is the smaller, safer step.

The test should drive a page's own hand-in from a running mock exam. It should answer one question correctly, call onClick on a DetailFragment with the hand-in view, confirm the dialog, and then read the next started activity. That intent should carry rightNums of 1 and the table for the car subject, "xiaoche". Without putExtras, both assertions fail. I'd also like a check that handing in twice does not duplicate wrong IDs, if the wrong-question query that consumes IDs can be observed.